Every Robolectric test class that drives the app against the stub server carries its own copy of the same scaffolding. Each one starts and stops StubServer in static hooks and keeps its own server address. Most of them also repeat the register-dialog dance before signing in. PortfolioPageTest is worse: it creates a whole AppStartTest instance just to borrow its email, its main() helper and its static server field. I want server lifetime and register-then-sign-in to live in one shared place, so that page tests stop depending on each other and new test classes do not copy the setup again.

Right now PortfolioPageTest starts the stub server by calling AppStartTest.startServer() from its own @BeforeClass and stops it with StubServer.stop() in @AfterClass. In @Before it builds its sign-in by assigning start.signIn = AppHost.launch(AppStartTest.server), then calls start.main(), which registers and signs in. It also reads AppStartTest.server in signInAgain() and in the alarm-deletion test, which relaunches the app. So a page test leans on another test class's static state and its instance internals. PagesTest, HistoryChartTest and the notification test each hold their own static server field. They also carry a near-identical register block: click button_register, fill in email and password, and wait until the "Đang kết nối" dialog has passed.

The cause is that AppHost already owns launch and signIn but not the server or registration. I am moving both there. The first piece is a TestRule from AppHost.stubServer(), used as a @ClassRule in every class; it starts StubServer on a free port, publishes the address as the static AppHost.server, and stops the server afterwards. The second is AppHost.registerAndSignIn(signIn, email), which returns a MainActivity. I prefer a ClassRule to a shared base class: Robolectric tests here already use @RunWith, and a rule composes without forcing inheritance. Each class still gets its own server lifetime, the same as with the old hooks.

In PortfolioPageTest I keep only the email, taking it from new AppStartTest().email so the account-numbering scheme stays unchanged. Then I import server statically and replace every AppStartTest.server reference. signInAgain() still signs in with the same email and "secret", so re-login keeps hitting the registered account. AppStartTest itself drops its static server field, and its main() becomes a thin call to registerAndSignIn. PagesTest, HistoryChartTest and the notification test lose the now-unused Dialog and ShadowDialog imports, and the notification test also loses EditText.

Edge cases: the static server must be set before any @Before runs and must be reset per class, because the port is 0 and so differs each time. The rule has to stop the server even when a test fails. Tests that relaunch mid-test, like the HPG alarm deletion, must see the same address. The existing tests pin this down: they should pass unchanged in behaviour, including sign-in, sign-in-again and the reload after saving and after deleting alarms.